When several threads ask for the shared database at nearly the same time, the app can build more than one Room database instance for "inspector.db". There should only ever be one, so every caller shares one connection and the same cached state.

getInstance appears to check INSTANCE for null and then enter a locked block where it builds the database with the application context and destructive migration. Inside that block the build runs unconditionally. A thread that passed the outer check and then waited on the lock builds a second database once it gets in, and overwrites the first one. The field is also a plain var, so a thread that does not take the lock may not see a value another thread has already written.

I am fixing this with double-checked locking. I mark INSTANCE @Volatile so its writes are seen across threads, and I check for null again inside the lock before building. I prefer this to locking the whole method, because callers keep the fast unlocked path once the instance exists. The builder call and the migration setting stay the same. A test should call getInstance from many threads at once and check that each call returns the same object.